In the welcome guide, choosing a service point that has no location on the map (for example 继续教育学院招生办公室 under 外国语学院) does not go back to a usable map. The map-side handling assumes every selected object can be placed as a marker. Selecting such an entry should be harmless: the map comes back empty and stays responsive, with no stray or phantom marker.

When a list selection reaches the map, CampusNavActivity looks for a marker with the selected id. If none is found, it calls overlayPoiObject(poiItem, 0) and then runs resetCurrentOverlayByPoiListSelect again, expecting the new marker to be found this time. An object without geometry gets no marker, so the second lookup also fails, and the code probably keeps calling itself with no way out. My fix is to add a marker and repeat the lookup only when overlayPoiObject returns non-null, and to note in the comment that geometry-less objects get no marker. I prefer this to filtering such rows out of the welcome list, because the entry is still useful detail and the map is where the wrong assumption lives.

The test belongs in WelcomeAdviceHelpTest. It opens the college list through moreFunction with "4" and picks row 1, checking that the detail title reads 外国语学院. It then clicks service point row 3, goes back through the detail, college and more screens to the main activity, and asserts that markers(main) is empty. I need a markers helper in CampusNavDevice for this and should check whether one already exists.